The project does not build because of the `payresType` class, which holds the WeChat-style pay response fields (`package`, appid, sign, prepayid, partnerid, noncestr, timestamp). Kotlin rejects these non-null `open` properties as uninitialized. The class should compile again, keep its fields non-null and overridable, and parse as before.

Each field in `payresType` is declared as `open var ...: String` with `@JsonNotNull` and no initializer. The values are probably assigned in a constructor further down. Kotlin does not accept that for an open property: it must have an initializer, be final, or be abstract. So the class fails to compile. Several other types in this batch hit the same error, and between them they use all three fixes. `SealReturnObj3` gets `""` defaults, `ScanCodeSuccessCallbackResultImpl` marks its properties `final`, and several response types use `lateinit`.

For `payresType` I'll make every field `lateinit`. It is a `UTSReactiveObject`, and its proxy or subclasses probably override these properties, so they need to stay open. Empty-string defaults would hide a missing pay parameter behind a blank value, and `@JsonNotNull` is meant to catch exactly that. `lateinit` works here because every field is a non-primitive `String`. The catch is that reading a field before it is assigned throws `UninitializedPropertyAccessException`. A test should build the object, including through JSON parsing, and read back all seven fields.